Every Robolectric screen test class in the app (SaralSevaKendraTest, CitizenCornerTest, DisasterTest, PoliceTest and others) repeats the same setup. Each one starts and stops the stub server with its own @Before/@After pair. Several keep their own copy of the state list. Some rebuild the recycler-row reading and URL building by hand, and the citizen tests take part of their helpers from a separate local Screen class. The shared test plumbing should live in one place and be pulled in the same way everywhere, so adding or fixing a screen test stays short and consistent.

Right now SaralSevaKendraTest keeps a StubServer field. It starts it in a @Before via AppTestSupport.startServer and stops it in an @After. It also imports STATES, dialed, rows, tap and tapRow from com.belbevo.citizen.Screen, while home and tapTile come from AppTestSupport. DisasterTest and PoliceTest each declare their own STATES array, and DisasterTest measures and lays out the RecyclerView by hand to read tvTitle texts. The server lifecycle and these reading helpers are duplicated because nothing shared owns them.

I'll make the server lifecycle a JUnit rule, ServerRule, nested in AppTestSupport. Each test then declares one @Rule field instead of a field plus two methods, and the stop runs even when a test throws. The generic helpers (STATES, dialed, rows, tapRow) move into AppTestSupport, alongside new ones for building content URLs and reading dialog text. Screen keeps only the citizen-specific pieces (assertPage, assertScreen, open).

AppTestSupport already has a tap, and DisasterTest and PoliceTest use it. So the citizen-side click helper takes a different name, press, and CitizenCornerTest's page becomes pageUrl. The two helpers probably behave differently, so I must not fold them into one name without checking. In this class the kendra helper and the dial-number loop switch from tap to press. The test bodies otherwise stay as they are, and the same dialed numbers are asserted per button for each state. The untouched test classes need the same move. The existing assertions are the check: every state still has to produce the same dialed numbers and rows as before.